When a C++ class has a static (classifier-scope) attribute with an initial value, the generated source does not give the static member that value. The value the modeller set is lost, so the generated class starts with a different value than the model describes. The static member's definition in the class's .cpp file should carry the initial value from the model, such as a static int count with initial value 5 on class Box. This should be covered by the existing C++/Objective-C generator test so it stays fixed.

The shared RULES model in this test builds a package with a class named by a reserved word, a Box class with a bool/BOOL attribute, a width attribute whose getter the class declares itself, and a nested Lid class. It has no static attribute, so nothing checks what the C++ output does with a classifier-scope member. The generator probably emits an out-of-class definition for static data members in Box.cpp. If it does, that definition probably leaves out the model's initialValue, or the value ends up only in the header, where a non-const static member cannot be initialized in C++. That needs a look in the generator before I change anything.

A static member is initialized at its single definition in the .cpp, not at the declaration in the class body. So the expected form is "int Box::count = 5;" in Box.cpp. Putting the initializer on the header declaration would not compile for a plain non-const int. I should also check that the header declaration of the static member stays as it is, and that a static attribute with no initial value still gets a plain definition.

For the test, I add attribute a3, "count", of type int, with scope "classifier" and initialValue "5", to Box in RULES, and I update the doc comment to mention it. Then the C++ check asserts that Box.cpp contains "int Box::count = 5;" and prints the file when it fails. The same RULES also feeds the Objective-C run, so that output has to stay acceptable with the extra attribute.